The DAO query callables, such as the one that loads pregnancies, refer to their database, query, cursor-lookup and cleanup helpers through short names whose meaning is unclear. Reading the code, nobody can tell which query is opened, how column indexes are resolved, or what the cleanup call in `finally` does. We want these callables to use the standard Room library types and helpers by their real names so the code can be read, reviewed and built against the published Room API. Row mapping, null handling and the point at which each query is released must not change.

PregnancyQuery is a Callable that holds a classId, the PregnancyDao and a query stored as `r2.I_2`. In loadPregnancy, case 3 and the default branch each take `pregnancyDao.database`, which is typed `r2.C_2`. Each opens a cursor with `V3.b_2.y(database, query, false)`, resolves nine column indexes by name with `P3.E_2.u`, and maps only the first row, returning null when there are no rows. loadPregnancies has cases 0 and 1 plus a default. Each builds a list sized from the row count. finalize calls `h()` on the query for classId 2 or 3 and calls super.finalize for every other value.

The trouble is that none of these names say anything. The call shapes do match Room's generated DAO code. There is a database plus a query plus a `false` flag that returns a Cursor, a per-name index lookup that is expected to fail when a column is missing, and a call made right after the cursor closes that returns the query to its pool. So I am renaming `r2.I_2` to RoomSQLiteQuery and `r2.C_2` to RoomDatabase. The cursor helper becomes DBUtil.query, the index lookup becomes CursorUtil.getColumnIndexOrThrow, and `h()` becomes release(). I pass a null cancellation signal to the four-argument DBUtil.query. That probably matches what the three-argument helper did, but it still needs a check against the Room version the project uses.

I am writing fully qualified names in this file instead of adding imports. That keeps each edit on the line it affects and avoids clashing with whatever the file already imports. SymptomLogQuery switches to imports instead, and either style works. I am not restructuring the duplicated switch branches into one shared mapper, even though the repetition invites it. That refactor would blur the one thing that differs between variants, which is where release happens, and it would mix a behavioural risk into what should be a pure renaming.

That release placement is the edge case I must not disturb. In loadPregnancy, the default branch releases in its finally block after closing the cursor, while case 3 leaves release to finalize. In loadPregnancies, cases 0 and 1 release in finally, while the default branch, which covers variant 2, relies on finalize. finalize keeps the same conditions: release for 2 and 3, and super.finalize for any value other than 2 or 3. The comments still say `h()`. They describe the same behaviour and could be updated to say release later. getColumnIndexOrThrow throws when a column is absent, which I expect matches the old lookup. That is worth confirming.

This cannot compile alone. PregnancyDao's `database` field has to be a RoomDatabase, and every caller that constructs PregnancyQuery has to hand it a RoomSQLiteQuery. The sibling callables change the same way: ViewedContentQuery, DradarioQuery with SymptomLogDao_Impl, and SymptomLogQuery. Any leftover references to the old helper classes elsewhere still need a look, so that the old and new query types are never mixed in one call.

A test should pin down behaviour rather than names. loadPregnancy should return null on an empty result and map only the first row when several exist. loadPregnancies should return an empty, non-null list for zero rows and map every row in order. The cursor should close even when mapping throws, and a result missing one of the nine columns should fail at index lookup. Most importantly, release should run exactly once per query. For classIds 0 and 1 in loadPregnancies, and for the default branch of loadPregnancy, it runs from the read path. For 2 and 3 it runs only from finalize.